The names in the patch-management code mislead readers. The manager keeps its PatchHandler under the name securityConfig. Inside PatchHandler, the value later handed to PatchParser alongside the app key is called serverUrl, but it is not used as a URL. I want names that match what each thing actually is, with no change in behaviour, so the hotfix flow is easier to follow and maintain.

SophixManagerImpl builds a PatchHandler in its constructor and stores it in a package-visible field named securityConfig. The manager uses it to schedule reports, set the app key and secret, and set a value in removePatch. QueryNewPatchTask and QueryPatchByQrTask reach into that same field to call doUpdate and doTest. I'm renaming the field patchHandler after its type and role, since nothing about it is a config object. That means the two tasks need their direct field accesses updated too, because the field is package-visible and they read it from outside the class.

In PatchHandler, serverUrl is only written by its setter, and DownloadCallback reads it as the second argument to PatchParser, next to appKey. So I'm renaming the field and setter to aesKey and setAesKey, and updating DownloadCallback to match. removePatch passes its version string to this setter, and this rename leaves that argument exactly as it is. That is worth a separate look later, but I'm not changing it here. Since this is purely a rename, any test should confirm that update, QR test and download still behave exactly as they did before.